In the review pager, reaching the last page hides the next control and shows submit. Paging back to an earlier page leaves it that way: next stays hidden and submit stays visible. Earlier pages should show next and hide submit again, so the controls always match the current page.

In the page-selected callback, after updating the dots, the code only handles the case where position equals the adapter count minus one. There it sets subtitleText to INVISIBLE and secondaryText to VISIBLE. Nothing runs for any other position, so the visibility is one-way. Once the user reaches the last page and swipes back, the stale state stays, and the submit control can be pressed on a page that isn't the last. The existing comment also calls subtitleText the "back" control when it is really the next control, so I'm fixing that wording too.

The fix is an else branch that sets subtitleText to VISIBLE and secondaryText to GONE. I'm using GONE rather than INVISIBLE for submit, so it takes no layout space on earlier pages. That should probably match its initial state, which I still need to check in the layout. The submit-response branch depends on this state, so a test should go to the last page, then back one, and assert next is visible and submit is gone. It should also cover a single-page adapter, where position 0 is also the last page.